The transit detail screen misbehaves with some plan data. In offline mode (mOnOffType == 2), a step without a local image path still gets an image URI built from nothing. A route without a "memo" field can crash the screen. Both cases should be handled cleanly.

In the step loop, offline mode reads nodeStep.path("localImgPath").asText() and checks only for null. Jackson's path() returns a missing node, and asText() on a missing node gives an empty string, not null. So the null check never fires, and Utils.getDownloadFileUri is called with "" and probably returns a URI that points at nothing. The else branch that sets imgUrl to null is never reached. I keep the null guard, since it costs nothing, and add an isEmpty check. I don't switch to has() or isMissingNode(), because a field that is present but empty should be treated the same as one that is missing.

For routes, nodeRoute.get("memo") returns null when the field is absent, so calling asText() on it throws a NullPointerException. Using path("memo") gives an empty memo instead. The from, type and cost lookups still use get(), and I still need to check whether those fields are guaranteed in the data. A test should cover an offline step with no localImgPath, which should leave imgUrl null, and a route with no memo, which should render without a crash.